The view binding class for the field rows in FacultyClassSubjectDetailsAdapter looks up its two TextViews through an opaque helper, b_2.a in package butterknife.a. It should use ButterKnife's documented utility for required, typed view lookup, so the binding reads clearly and matches the library's public API.

Right now the constructor assigns txtFieldName and txtFieldValue by calling b_2.a with the source view, the R.id, a "field '...'" description string and TextView.class. The helper's name tells nothing. Given that argument shape, it is probably meant to be a required view lookup with a type cast. ButterKnife offers exactly this as Utils.findRequiredViewAsType in butterknife.internal, with the same parameter order. So I swap the import and the two call sites and leave the ids, the description strings and the target types alone.

The same swap is being made in the other adapter ViewHolder bindings, and one of them also renames a() to unbind(). That rename needs a look in this file as well, to check that it still implements Unbinder correctly. A test should inflate the row layout and bind it, then assert that both fields are non-null TextViews. It should also check that a missing id produces an error naming the field.